Nothing checks the mod's registrations without starting the game. That covers its items, creative tab, sounds, game rules and key bindings. I want automated tests that load the mod on its own and check what it registers, so a broken registration shows up before a release.

The mod class imports three init classes by name: JujutsuCraftRevampeModItems, JujutsuCraftRevampeModSounds and JujutsuCraftRevampeModTabs. It also imports NetworkEvent and NetworkRegistry one at a time. Loading the mod under test probably means this class has to reach more of the init package and more Forge network classes. I am switching both to package wildcard imports so the list does not keep growing with every class it touches. The init classes all carry the JujutsuCraftRevampeMod prefix, so they are unlikely to clash with java.util.function.*. Whether anything in net.minecraftforge.network shares a simple name with a java.util.function type still needs a look. Such a clash only breaks the build where the name is used.

The tests should show that registry objects are not ready before ModLoader.load: calling GRADE_DOWN.get() must throw. After loading, the tests should pin these:
- both mod ids are present;
- the exact game rule keys exist, and jJCRHeavenlyDomain can be switched off;
- the exact four item ids are registered, in order;
- the creative tab's id, title, icon and three display items match;
- the sounds.json resource loads.